The follow service interface uses opaque names for its Retrofit annotations and its Rx return type. These names don't match the public Retrofit and RxJava APIs, so the code is hard to read and hard to build against. Make the interface read and compile against those standard names, with the same endpoints and behaviour.

FollowService declares two calls, follow and cancelFollow. Each is a POST to "/attention/add" or "/attention/cancel" that takes a fastjson JSONObject as the request body and returns a stream of FollowStatusJson. Today the POST annotation is written as @o(a = ...), the body annotation as @a_2, and the return type as d_2, all imported from unclear packages. Nothing in the interface itself says these are Retrofit's POST and Body and Rx's Observable. I'll switch to the standard retrofit2.http.POST and Body and rx.Observable, keeping each path string exactly as it is.

This alone doesn't hold up. The sibling services (GameService, MemberService, AlertListService, MemberListService, LikeListService, LogService) use the same aliases, so they all move together. LogService also needs Multipart and Part, plus okhttp3 RequestBody and MultipartBody. Callers such as FollowApi subscribe to the returned stream and probably reference the old type, so they still need a look. A test should check that both methods map to POST on their unchanged paths, with the JSONObject sent as the body.